The editor actions that build runtime task actions do their work through classes and fields whose names say nothing. EditorScreenValueAction builds an n4_2.a_2 parameter object with fields a through f and attaches it to an s_2 through fields g and h. The sibling tap, text, image and node actions have the same problem. Nobody can tell which field holds the search area, the threshold or the target variable without tracing the code. These types and their fields should carry names that describe what they hold, so the builders can be read and maintained. Behaviour must stay exactly as it is.

Right now createAction in EditorScreenValueAction fills an n4_2.a_2 field by field. Field a gets the search variable resolved through task.findVariable. Then b takes mBinarization, c takes mBinarizationType, d takes mThreshold, f takes mFilterSim and e takes mFilterColor. The filled object goes into s_2.h, and s_2.g gets the resolved target variable. The only way to learn what each letter means is to read the assignment right-hand sides, and even then the swapped order of e and f is a trap. The header comment and the mVariable doc comment repeat the opaque names too.

I'm going to rename the types and fields in place rather than add wrappers or accessor methods. A wrapper would leave the cryptic names underneath, and the runtime code reads these public fields directly. The parameter holder becomes ScreenValue.Params, a static nested class in cn.alrolin.framework. Its fields are search, binarization, binarizationType, threshold, filterColor and filterSim. The types have to match what gets assigned: an AEVariable, a boolean, two ints, an int colour and a double similarity. The action class becomes ScreenValueTaskAction with the fields params and variable. Each assignment has to keep its exact pairing, especially filterSim and filterColor, since those sat on f and e. The comments get updated to the new names as well.

This is a cross-cutting rename. The same treatment applies to x_2, p_2, g_2 and v_2 in the text-coordinate, node-text, image-coordinate and tap actions. Every runtime consumer of these fields also has to follow, and I still need to check those across the project. Nothing should change in how createAction behaves. It still needs mSearch and mVariable non-null, and setter calls made later still don't reach an already built action. A test should build each action from known editor settings and assert that every named field holds the expected value. It should also check that a screen-value task reads the same region, threshold and filter colour as before.